In the web panel test, the WebViewClient is looked up from the panel's shadow twice: once inline for the history-link override check, and again a few lines later for the error and page-finished callbacks. The test should obtain the client once and reuse it, so it reads more clearly.

The test loads the dash page and checks that shouldOverrideUrlLoading returns true for the history URL. That call fetches the client through a long inline chain, shadowOf(panel).getWebViewClient(). After checking the toast and the started browser activity, the test declares a local client the same way and uses it for onReceivedError and onPageFinished. Two lookups of the same object in one test is noise, and a reader could wonder whether the client is expected to change between them.

I'll move the local declaration up before the override assertion and use it for every call. This is a pure readability change. Nothing between the two lookups sets a new client on the panel, so behaviour stays the same. I keep all assertions as they are: the override returning true, the toast text, the browser intent's data string, and the panel being GONE after the error. The test should still pass unchanged. No other code needs to change, because the WebViewClient type is already used in this test.